The search tab setup builds two tabs, one labelled with the current-folder string and one with the query. It calls the tab and tab-layout APIs through short, unclear method names (c, b, a). These should read as the standard text-setting and tab-adding calls, so the code is clear and matches the rest of the codebase.

Right now SetupTabsRunnable gets each tab from tabs.newTab(). It labels the first with tab.c(R.string.searchLocationCurrentFolder) and the second with tab.b(query), and adds each with tabs.a(tab). Those one-letter names hide what is happening. The string-resource and CharSequence overloads even end up as two different letters, c and b, which makes it easy to mix them up. The intent is clear from the comment: two tabs at positions 0 and 1, the first labelled with the current-folder string and the second with the query. So I use setText for both, letting overload resolution pick the int or CharSequence form, and addTab to append them. newTab and setOnTabSelectedListener already use readable names, so they stay as they are.

The same naming cleanup is being done elsewhere, for example in CollaborationActivity's setupTabs. I mirror that form so both tab builders read the same way. The order and position of the tabs must not change, because TabSelectedListener probably maps position 0 to the current folder and position 1 to the query. A test should check that after the runnable runs there are exactly two tabs, that tab 0's text is the current-folder string and tab 1's text equals the query, and that a second run replaces the listener.